Popup messages that are meant to be shown only on a specific activity (target-bound messages) get shown by the general queue handling wherever the app happens to be. When such a message is shown on its target, it also goes through the normal popup display path and does not run its own display callback. Target-bound messages should stay queued until their own activity asks for them, and should then be displayed through their callback while still being tracked as the current popup for their position.

Today two paths pull messages off the queue. The scan that looks for a message whose position has no current popup skips position 14 and popupType 1 messages, but nothing else, so a message with isTargetShow set can be picked up there. pollMessage has the same problem: after the isPositionShowing check it removes the head message and shows it regardless of whether it is bound to a target. Separately, showTargetPopupMessage, which matches message.parent against the given parent, removes the message and calls showPopupWindow, rather than recording it as current and invoking its own callback.

I add isTargetShow to the skip condition in the scan, so those messages stay queued like the other excluded cases. In pollMessage, a target-bound head message makes me call showNextDiffPositionMessage and return, instead of removing it, so other positions still progress. In showTargetPopupMessage I call putCurrentPopupMessage and then message.callback.run(), so the position is tracked as occupied. A test should pin down that a target message is never dequeued by pollMessage or the scan, and that the target path marks it current and runs the callback.